The ServerApi methods and their callbacks use names that do not say what they do. postAnalytics actually fetches the room list, postRegister files a report, and parameters are called "command" when they hold rooms. This misleads anyone reading or testing the code. Rename them so each name matches its behaviour, and keep the behaviour unchanged.

In this test file only a few things depend on the renaming. The test calls ServerApi.postAnalytics with a Callback that counts successes and errors in answers. That method is being renamed to postRoomList, because it really fetches the room list that FeedScreen merges through FotoManager.mergeRooms. Since the test calls the method by name, it has to follow the rename, or it will stop compiling once postAnalytics is gone. The class Javadoc also mentions "Jobs 1, 2 ... and 16". Those numbers are unclear and say nothing about what is being tested. I'll change it to describe the covered behaviour directly: start, birth year, push token, back key, permissions, pause/resume.

The test's own logic stays the same. It still waits for ServerApi.inFlight to empty, sets ready to false, and makes the call. I'll leave the callback parameter names here as they are, because the test only counts answers. Other callers of the renamed methods, in screens and elsewhere, probably also need checking so the build stays clean.